The activities do not agree on which base-class hooks they override for status bar setup: some use initSystemBar, others onInitSystemBar, onInitStatusBar or setupStatusBar. The main live screen should match the single status bar hook that BaseActivity now exposes, so its translucent bar and dark icons are still applied. The same goes for its startup data and game tab refresh calls.

LiveMainActivity overrides initSystemBar to make the status bar translucent and set dark icons. BaseActivity is being settled on one hook, initStatusBar, and the other activities are moving to it too. If this class keeps the old name, the override probably either stops compiling or is never called, and the main screen loses its status bar styling. I'll rename it and keep the super call first, then the StatusBarCompat and StatusBarHelper calls in the same order. Only the hook name changes.

Two other calls follow the same API alignment. In startup, initBaseData becomes a direct LiveApi.requestUserInfo(null). I still need to check whether initBaseData did anything besides request the user info, so nothing gets dropped. When tab 2 is selected, getGameView().loadData() becomes refreshOnResume(). I should confirm that method exists on the game view and still reloads the data. A test should check that the main screen still shows a translucent status bar with dark icons, and that switching to the game tab refreshes its content.